The call-queues screen and several other calling UI pieces no longer build. The call-center agent state, the queue details list, the initial sign-in status, the participant sort menu, reaction menu items and join-meeting params are now exposed as functions rather than Kotlin properties. The fragments, popups and adapters still read them with property syntax. The UI code needs to compile against these accessors again. Behaviour must not change: agent status visibility and text, queue list visibility, sort menu contents, reaction dividers and cross-launch joining should all work as they did.

In `CallQueuesFragment`, `updateAgentStatusView` reads `nativeCallQueueViewModel.callCenterAgentACDState` as a property three times. It uses it to hide the agent status group while `acdState` is `CallCenterAgentACDState.Unknown`, and to fill the status and summary text. `getUnavailableStatusDescription` reads it once more. `updateCallCenterDetailListView` passes `callCenterDetails` straight into `submitList` and checks `isNotEmpty` without parentheses. That form only compiles if the list type exposes it as a property. The view model now offers these as explicit functions, so Kotlin's synthetic property access no longer resolves. The details also sit behind an observable holder, which means I read its `value`. With that the result is an ordinary Kotlin list, and emptiness becomes the `isNotEmpty()` call.

I could cache the ACD state in a local at the top of `updateAgentStatusView`. That would guarantee that `acdState`, `acdText` and `acdSummaryText` come from one snapshot. For now I keep the per-read calls so that each line maps directly onto the old one. I still need to check whether the getter is cheap and stable within one update. I also need to confirm that the details holder's `value` is non-null. If it is a nullable LiveData value, `isNotEmpty()` won't compile, and `submitList` would get null on the first pass.

The same mechanical rename applies elsewhere. `SortParticipantListPopupWindow` uses `getParticipantSortMenu()`. The sign-in status content uses `getInitialCallCenterStatus()`. `ReactionSkinToneAdapter` uses `isCustomReactionMenuItem()`. `IncomingMeetingDialogFragment` uses `isCrossLaunch()`, `isWebexLoginHost()` and `isWebExCrossLaunchEnabled()`. Tests should pin down three things. The status group is hidden exactly when the state is Unknown. The queue list group is visible exactly when the submitted list is non-empty. The unavailable description path still uses the summary text.